The base canvas element has been reworked: it now passes a non-null style state to rule-style overrides and needs an explicit model type when observing. ZCanvasSection no longer matches that contract. It should build and behave exactly as it does now.

ZCanvasSection overrides overrideCanvasRuleStyle with a nullable ZCanvasStyleState?. The reworked ZCanvasElement declares that parameter non-null, so the override signature no longer matches. I make the parameter non-null. The body only calls getElementBasedStyle(element) and never reads the state, so this costs nothing. The same signature fix is needed in ZCanvasListItemContainer and ZCanvasListLineBreaker.

The second break is in observeModels. observeModel1 now takes a type argument, and the lambda here gives the compiler nothing to infer it from. It could be tempting to pass ZCanvasListUIModel as the type and drop the cast. I don't know how the base class treats a mismatched emission, though, so I pass Any and keep the explicit cast. That keeps today's behaviour, where a non-list model throws, and matches the other elements. A test should check two things: the section still returns the element-based style for each state, and a ZCanvasListUIModel emission drives the same branch on child.element as before.